The comment screen has several rough edges. When the comment input panel is dismissed, by a button or by tapping the dimmed overlay, it vanishes at once and its slide-out animation is never seen. If the first comment load fails, a later pull-to-refresh, reload after publishing, or delete can hit a missing list adapter and break the screen. Publishing or deleting a comment can also fail with no message to the user. I want the panel to visibly animate out, later loads to work even after a failed first load, and a short error message when publish or delete fails.

Today dismissPanel sets both rLayout (the dimmed overlay) and mPanel to GONE and only then calls startAnimation(panelOutAnimation) on mPanel. A view that is already GONE doesn't draw, so the push_bottom_out animation runs on nothing and the panel just disappears. I'll keep dismissPanel down to starting the animation. In initAnimation I'll attach an AnimationListener to panelOutAnimation whose onAnimationEnd hides both views. The overlay then stays until the panel has slid away, which looks right. Tapping the overlay again during the animation would restart it. That seems harmless, but it is worth a quick look.

In the response parsing, the adapter is created and attached only when flag is true. Every other path goes to the else branch, which relies on mCommentAdapter already existing. If the initial request fails or never reaches the parse step, mCommentAdapter stays null, and the else branch probably calls notifyDataSetChanged on it and crashes. I'll change the condition to flag || mCommentAdapter == null, so any load that finds no adapter creates and attaches one. Later reloads keep reusing it. I considered creating the adapter once during setup, but that means moving setup code I haven't looked at closely. The null check is local and keeps the existing flag meaning, and the comment above the condition needs to match.

The publish and delete onFailure callbacks only set code to "-1". The user gets no feedback. I'll show a short Toast in each, "发表评论失败" for publish and "删除评论失败" for delete, using CommentActivity.this as the context. These callbacks probably run on the main thread, as async HTTP handlers usually do, so showing a Toast there should be fine, though I still need to confirm which client is used.

Tests should check that after dismissing, mPanel and rLayout stay VISIBLE until the out animation ends and are GONE afterwards. A failed first load followed by a refresh should attach an adapter without crashing. Forcing onFailure on publish and on delete should each show the matching Toast.